Every activity that uses the common title bar repeats the same lines: it sets the title text on tvCommonTitle and wires btnBack to close the page. This copy-paste is noisy and easy to get wrong. The screens should get this header behaviour from one shared place, with no change in what the user sees or does.

Right now SelectContractActivity's initView casts findViewById(R.id.tvCommonTitle) to TextView and sets "选择合同模板". It also attaches an anonymous OnClickListener to btnBack that calls finish(). BaiduMapActivity, CaptureActivity, the two buy-step activities and others repeat the same block word for word, with only the title string changed. All of them extend BaseActivity, so I put one method there, setCommonHeader(String title), that does exactly these two steps, and each screen calls it. I keep it as a plain method that takes the title, not an abstract hook or a title resource. The call sites then read the same as before, the call order inside initView stays the same, and screens that build their header some other way can simply not call it.

The helper expects both views in the layout, which is the same thing the inline code expected. After the swap this file no longer uses the TextView import, so it goes. I still need to check that the View import is still used, since the list's item-click handler probably uses it. Any test should check that the title text matches and that pressing back still finishes the activity.